The Compose lambda classes, such as ActivityComposeLambda in app.fendaren, refer to runtime and Kotlin types by unclear short names: w40.p_2, w40.a_2, h40.d0_2 and androidx.compose.runtime.t2_2. That makes them hard to read and to check. Make them use the real, readable Kotlin and Compose runtime names everywhere, with the same behaviour. The goal is code that people can follow and maintain.

ActivityComposeLambda implements w40.p_2 and keeps a FragmentActivity and a w40.a_2 callback. Its invoke casts p1 to Composer and unboxes p2 as an Integer. It then ignores p2 and computes flags as t2_2.b(1). It passes these to FloatingPermissionDialog.PermissionDialogContent and returns h40.d0_2.a. By shape these are Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I rename the interface, the field and constructor parameter types, the import, the flags call and the return value.

Keeping the short names with explanatory comments is the other option, but that keeps every reader guessing. Replacing the names in place is clearer. Behaviour must not change: flags are still built from 1 no matter what p2 holds, and the trailing constructor int is still ignored. The same rename is needed across sibling classes like HandlerComposable, ContentLambda and TextButtonLambda, including places that cast to androidx.compose.runtime.j_2 instead of Composer. Other users of these short names probably need a look too. A test should check that invoke forwards the activity, the callback and updateChangedFlags(1) to PermissionDialogContent and returns Unit.INSTANCE.